The ticket detail screen subscribes to the user profile stream every time its view is created and never lets go of that subscription. When the user leaves and comes back, the old subscription keeps running against a dead view, and errors on the stream go unhandled. The subscription should end with the view, and errors should be handled.

Right now `SingleParkingTktDetailFragment` chains `authViewModel.userProfileSubject` through `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `map(userInfoSubscriber)`, then calls a bare `subscribe()`. The result is discarded, so nothing ever disposes it. Because the view model's subject probably outlives the view, each new view adds another live subscriber holding a `UserInfoSubscriber` that references this fragment. With no error consumer, an exception in the mapping probably goes to RxJava's global error handler and can crash the app. I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`, next to the existing `showcaseView?.b()` cleanup. That is the boundary that matches the view-scoped work done in `map`. Disposing in `onDestroy` instead would still leave a stale subscriber behind each time the view is rebuilt.

I'll pass an empty success lambda and an error lambda that prints the stack trace. This gives the stream an error consumer without adding any new behavior. The threading and the `map` side effect stay as they are. The other fragments that subscribe to `userProfileSubject` the same way need the same fix so the pattern stays consistent. A test should recreate the view and confirm only one active subscriber remains. It should also confirm that an emission after `onDestroyView` is no longer mapped, and that an error pushed through the subject does not crash.